Parameter names in the file picker screen are misleading. The layout parameter of setContentView is called chooserList, and the list passed to setFileInfo is called lisFile. They should be renamed to describe what they hold so the code is easier to read. Behaviour must not change.

In FilePickerActivity, setContentView takes a layout resource id, inflates it with LayoutInflater.from(mContext) and stores the result in mParentView. Its parameter is named chooserList, which reads like a list rather than a layout id. setFileInfo takes a List<File> named lisFile, which looks like a typo. It returns early on a null or empty list, then builds a FileInfo per file using the absolute path and an unselected state. Neither name affects behaviour. They only make the code harder to follow.

I am renaming the parameters to layoutResId and fileList. This is a purely local rename. Both methods are private and only parameter names change, so no callers need updating and the null/empty check and loop logic stay identical. The sibling screens get the same layoutResId name for consistency. No new test is needed beyond confirming the file still compiles and the picker populates as before.